The search screen's empty-result placeholder no longer fits the current toolbox and placeholder APIs. The toolbox helper it uses to highlight the quoted query inside the "no coupons found" and "no products found" messages is being replaced. The placeholder's button configuration and the search fragment's tab-switching entry points have also been renamed. Please move the placeholder configurator onto the current APIs. Highlighting should keep the same query matching and the same styles as today, and the buttons should still switch to the products or coupons tab, so users see no difference.

In both branches, PlaceholderConfigurator wraps the fragment's query in German quotes and passes it into the message string. It then calls formatWebLinksToHtml on the result with the same quoted query, false, and a CartDefaultsSupplier: 7 in the coupon branch, 10 in the product branch. The comment warns that the message and the match argument must stay the same string, and that still holds. When showButton is set, a ButtonConfig is added with a plural label, style RalmetraMaterialButton_EndOfList, and `listener = fragment::selectProductTab` or `selectCouponTab`. ProductSearchResultHandler and WalletPlaceholderConfigurer are moving to applySpanToMatches and to the text/onClick/styleRes parameter names, so this file has to follow or it will not compile.

I am switching to applySpanToMatches(query, false) and passing the span as a trailing lambda that builds a fresh CartDefaultsSupplier(n) and invokes it. I am not handing over one prebuilt supplier instance. If the lambda runs once per match, which I expect, each occurrence gets its own span object, and shared span instances on a Spannable would probably leave only the last occurrence styled. I keep the numeric arguments and the false flag exactly as they are so the visual result does not change, and I update the comment to name the new helper. On the button, `listener` becomes `onClick`. The method references point at openProductsTab and openCouponsTab, so I still need to check that the fragment exposes those names with a signature that fits onClick.

A test should check that a query appearing in the message is styled across its full quoted range in both branches. Ideally it also covers a message where the query shows up twice. It should also check that tapping the button in each branch opens the opposite tab, and that the plural label still uses quantity for both the form and the argument.